Deleting a comment on a moment only looks like it works. The comment vanishes and the count drops, but nothing reaches the server, so the comment returns after a refresh or on another device. The comment should be removed only once the server confirms the deletion, and a failed request should leave the list and count alone. Sound in the feed video also needs fixing: an enlarged video should play with sound, and once it shrinks back into its row it should be muted again. The change should also pick up the new property-style access to the image preview helper.

In DynamicViewHolder, a long press on a comment opens a BSheetDialog with a single delete entry. That entry shows only when the current user wrote the post or the comment. Its click handler removes the comment from dynamic.comment_list, lowers dynamic.comment_count by one and calls notifyItemChanged(pos). It makes no network call, which is the whole bug: the change lives only in memory. The handler also ignores the item id it receives, so it would delete whatever was tapped.

I'll route the delete through DeleteDynamicCommentUtil.deleteComment. It takes the activity, the dynamic's id as a string and the comment id, and it runs a callback on success. The local removal and the count decrement move into that callback, so the UI only changes after the server agrees. The handler becomes a small DeleteCommentAction class that implements Function1<Int, Unit>. It acts only when the chosen id is 1, which matches the single addItem(1, …) entry. Because the callback is asynchronous, the row's pos captured at bind time may be stale by the time it fires. The list could have scrolled, been rebound or had items inserted. So I'll call notifyDataSetChanged on the parent adapter instead of notifyItemChanged(pos). That costs a full redraw, but it cannot repaint the wrong row.

The video part has two anonymous Transition.TransitionListener objects with four empty overrides each. I'll replace them with ExpandVideoTransitionListener and ShrinkVideoTransitionListener, both built on TransitionListenerAdapter, so only onTransitionEnd is written. The functional change is audio. When the expand transition ends, the holder calls mute(false), clears changing and sets big. When the shrink ends, the view comes off the decor view and goes back into binding.videoContainerLayout with MATCH_PARENT layout params and zero margins. Then it calls mute(true), clears changing and calls setBig(false). The shrink listener gets the root view and the video view from the call site. The view is held in a Ref.ObjectRef filled with the videoView in hand when the transition begins, so the listener reparents that exact view.

Timing needs care. Today the shrink path clears changing inside videoView.post, one frame after the re-add, and it returns early when videoView is null. I'll need to check that clearing changing directly in onTransitionEnd doesn't let a second tap start a new transition before the re-added view is laid out. I'll also confirm the captured element can't be null when the shrink begins, since addView refuses a null child. The expand path now clears changing before setting big, the reverse of its current order, with the unmute added in front.

One thing outside the comment and video logic has to move with this. ImagePreviewUtils is now reached through a preview property instead of getPreview(), so the image preview call in the photo click path switches to ImagePreviewUtils.preview.previewMulti with the same arguments. The file also gains imports for TransitionListenerAdapter, DeleteDynamicCommentUtil and kotlin.jvm.internal.Ref.

Tests should pin down the following. Choosing delete calls the delete helper with the dynamic id and comment id. Before the success callback, neither comment_list nor comment_count changes. After it, the comment is gone and the count is exactly one lower. Any item id other than 1 does nothing. For the video, the end of an expand leaves the player unmuted, big and not changing. The end of a shrink leaves it muted, not big, not changing, and attached to videoContainerLayout with MATCH_PARENT size and no longer a child of the root view.